The UI-thread task that applies a file transfer update to the matching chat message only accepts a broadcast chat fragment. Other chat screens, such as group MMS chats, need the same refresh so transfer progress and state show on their messages consistently.

FileTransferRefreshTask stores its owner as a BroadcastChatFragment, and its constructor takes one, so only the broadcast screen can post it. GroupMmsChatFragment extends BaseChatFragment. For file transfer events it posts a generic ChangeRunnable with code 2, the info and a trailing 0. I want both screens to share one path, so I am widening the owner field and the constructor parameter to BaseChatFragment and updating the class comment to match. That is simpler than a second per-fragment copy or keeping the loosely typed ChangeRunnable.

The risk is in run(). It must only use members that exist on BaseChatFragment, and that still needs a look. GroupMmsChatFragment will call FileTransferRefreshTask(this, 2, info) from onEventFileTransferChanged. It will also construct it in onLocationChanged with 16384 and a Location, and I need to check that this matches an available constructor and that run() handles that code. Tests should confirm broadcast messages still update as before, and that a group MMS message reflects a file transfer change.